The location picker fragment keeps the home being set up in a private field named `userSettings`, even though the field is typed `Home` and is filled from the activity's `getHome()`. Readers expect a settings object. That makes the fragment's many writes to address, coordinates, city, country, postal code and timezone, and the hand-off to `CreateHomeTask`, harder to follow than they should be. The field should be renamed so its name matches what it holds. Behaviour must not change: the same object is read, modified and passed on in the same places and in the same order.

In `onCreateView`, after the cast to `PagerSetUpHomeActivity`, the fragment stores `activity.getHome()` in a private field called `userSettings`. Every later piece of the fragment works through that field. The try block clears the category. The address text watcher writes the typed address and nulls lat and lon on every keystroke. The my-location handlers and `moveToPosition` title their markers with the home's name. The timezone loop selects the spinner entry that matches the saved timezone. The dialog's `onNegative` resets the location fields and passes the object to `CreateHomeTask`. `reverseGeocode` and the address-component parsing fill in address, city, country and postal code.

The field's name is the problem. "userSettings" suggests a preferences or account object, while the type is `Home` and the value comes from `getHome()`. Someone reading `new CreateHomeTask(activity, userSettings, true)` has to look back to the declaration to learn that a home is being created. The ordering notes around `reverseGeocode`, about the text watcher clearing coordinates, also read more clearly when the object is named for what it is.

I'll rename the field to `home` and change every reference. I won't replace the field with repeated `activity.getHome()` calls. The fragment relies on holding one reference and mutating it across callbacks, and I haven't checked that the activity always returns the same instance. A cached field keeps today's semantics without that question. A local variable in `onCreateView` doesn't work either, because `moveToPosition`, `reverseGeocode`, the component parser and the later marker code are separate methods that need the field.

The field is private, so nothing outside this class should be affected. The other thing I have to check is shadowing. The field is read inside several anonymous classes: the `TextWatcher`, the dialog callback, and the click and location handlers. If any of those, or any method in the class, already declares a local or parameter named `home`, the rename would quietly bind to that local instead of the field. I'll search the class for existing uses of the identifier before changing anything. I'll also look for comments or log strings that mention `userSettings` by name so they don't drift out of date.

Behaviour has to stay exactly the same. The text watcher still clears lat and lon on every text change, including the fragment's own `setText` calls. `reverseGeocode` still sets lat and lon after all its `setText` calls, so the watcher can't wipe them. The "Unnamed Rd" branch still nulls the address. A missing geocoder result still clears only the address. An `IOException` still falls back to the typed text. The parser still lets the later of `postal_code_prefix` and `postal_code` win, and still takes the city from `postal_town`, or from `locality` when the next type is `political`. The timezone loop still lets the last case-insensitive match win. These quirks stay as they are, since this is only a rename.

A rename won't call for new tests, but existing coverage should still pass. If there is any, or if I add a quick check, it should cover the sequences the rename touches. Typing text should leave the home with that address and null coordinates. Reverse-geocoding a position should end with the coordinates set even when no address is found. Declining the address dialog should hand `CreateHomeTask` the same `Home` instance the activity supplied, with the location fields reset and the spinner's timezone applied. The build compiling cleanly, with no remaining references to the old name, is the main check.